There is no automated coverage for managing goods a user has already published: opening the list of their own goods, editing one, cutting its price, taking it off sale and putting it back on sale. Tests that tap a row in a list each handle this on their own, and some of them depend on the list having been laid out already. That makes new list-driven tests fragile to write. Editing an existing item should also keep its already-hosted cover and photos so that saving the edit succeeds. This coverage matters because editing is a core flow that can otherwise break without anyone noticing.

Right now PublishGoodsTest has a package-private static tapRow helper. It measures the RecyclerView at 480 wide, with a height of at most 2000, lays it out, finds the view holder for the position and clicks its itemView. MineTest does not use it: it calls findViewHolderForAdapterPosition directly, which only works if the list has already been laid out. The new MyGoodsTest needs more than a click. It needs the row view itself, so it can read tv_name and tv_price and click the tv_edit, tv_down and tv_take_off buttons inside it. I will move the measure-and-layout logic into AppTestBase as rowOf, which returns the itemView. Callers can then call performClick on it or use findViewById on it. PublishGoodsTest's call sites switch to rowOf(...).performClick(), and MineTest uses rowOf(posts, 0) for its delete button.

There is a limit to keep in mind. Because the helper forces a fixed 480-pixel width and caps the height at 2000, rows far down a long list may not get bound, and the view holder lookup would then return null. The new tests only reach early positions, such as row 0 or a category index, so that should be fine. A null here should fail loudly rather than be hidden.

Editing goods fills mAdapterImageList with LocalMedia built from the hosted video URL and the pics URLs. Their path and compressPath are set, but they are not marked as compressed. The submit path probably checks isCompressed to decide which path to use or whether to upload again, so saving an edit with the existing media probably fails or takes the wrong branch. I will set setCompressed(true) for those entries. The test should check that the edit screen is filled in from the server data (the title and the category "生活用品"), that saving shows publish_success and the renamed item appears after a refresh, that the price cut is shown with the trust_code suffix, that taking an item off drops the on-sale count from 11 to 10, and that the item can be republished from the off-sale tab.